The app's logging is never set up at startup, so log output does not depend on whether the running build is a beta. Beta builds should log verbosely for testers while release builds stay quiet. This needs configuring once, when the application starts.

Right now EasyBuddyApp's onCreate initialises ApiClient, injects through AppComponent, registers the ActivityTracker lifecycle callbacks, and then calls EventLog.init(this). The Logging utility is never initialised, so nothing tells it whether the build is a beta. The existing isBetaVersion helper in the util package already answers that question, so I'll call Logging.init(isBetaVersion()) during startup. That keeps the decision in one place and avoids every call site checking the build type.

I'm placing the call after registerActivityLifecycleCallbacks and before EventLog.init. That way logging is configured before EventLog starts, in case EventLog logs through it, which I still need to check. It also means anything that logs earlier, inside ApiClient.init or during injection, runs before Logging is set up. I need to look at what Logging does when nothing has configured it yet. A test should pin that beta builds have logging enabled and non-beta builds do not.